In both reading screens the boolean that switches the background loops on and off has a misspelled name that suggests it only concerns ads. In practice it also gates the periodic event and active-log reporting, for example message 101. Readers of lifecycle code such as onPause, onStop and onResume cannot tell at a glance what the flag controls, and the typo makes it hard to search for. I want the flag in both activities to have a correctly spelled name that describes what it does: keep the timed loops running or pause them. Behaviour must not change.

Today each activity holds its own private boolean, isCicleAd, initialised to true. In FTReadActivity it is set back to true at initialisation, again where myThreadactive is started, and in onResume when myThread is still alive. It is cleared when the close button is clicked, on back press while isShowCategory is set, in the teardown path that removes handler messages and interrupts myThread, and in onPause and onStop. Two Runnables loop until their thread is interrupted. On each pass they read the flag and post a Message only while it is true. One of them posts 101, which the inline comment describes as the periodic event report. MainActivity has the same pattern: ActiveLogTimer loops with while (true), checks the flag and posts 101. Its onPause clears the flag, and its onResume sets it again when myThreadactive is alive.

The problem is only the name. "Cicle" is a misspelling, and the "Ad" suffix is misleading because the flag pauses and resumes reporting loops, not just ad rotation. I'll rename it to isCycling in both classes. That name says what the flag means to the threads: keep cycling or sit idle. The field is private in each class, so every reference is inside its own file. I still want to search the project for the old spelling to confirm nothing else touches it, because FTReadActivity exposes a public static mActivity, even though a private field can't be reached through it.

I considered splitting the flag into one for ads and one for reporting. The code gives no sign that the loops ever need different states: every lifecycle callback flips them together. Splitting would add states nobody asked for. I also won't touch the declaration beyond the name. The flag is a plain, non-volatile field written on the main thread and read from worker threads. Whether that needs attention is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change inside a cosmetic one. The "广告循环处理" comment above the field in FTReadActivity can stay as it is. It describes the loop, not the identifier.

The edge case is completeness. If a single read is missed, for example inside one of the Runnables, the build breaks. That is loud rather than silent, but I'll still grep both files for the old spelling afterwards. The two activities keep independent fields, and renaming one has no effect on the other.

This is a pure rename, so compiling is the first check. Beyond that, a test or manual check should confirm behaviour is unchanged. Message 101 should keep arriving at the handler while each activity is resumed, stop after onPause or onStop, and start again after onResume when the thread is still alive. In FTReadActivity the close button and the category back path should also stop the loops before finishing.